Once a user cancels a running password verification on the credentials screen, the screen keeps holding on to that abandoned check, so a fresh verification may never start when the user tries again. A cancelled verification should be fully let go, so the next attempt begins normally. The thread-to-screen hookup and notification dismissal should also be updated to match the reworked helpers they depend on.

Right now PasswordQuery starts a check by setting `task` to a new PasswordQueryThread built with `this` and an extra `(byte) 0` argument, which is unclear in meaning, then calls `setActivity(this)`. On resume, a non-null `task` is re-attached and the progress dialog comes back, and the retained-instance path detaches it with `setActivity(null)`. Nothing clears `task` when the user cancels, so the activity still treats the old check as live. The start path probably checks `task` before starting another, so the retry likely goes nowhere. I'm adding a package-private `finishCanceled()` that just sets `task` to null; the thread's cancel handling probably needs to call it on the attached callback, and I still need to look at PasswordQueryThread to wire that in.

I'm also moving to the thread's reworked API: the single-argument constructor and `setCallback` in place of `setActivity`, in both start paths, the resume path and the retain path, with `setCallback(null)` still used to detach. Notification dismissal after saving credentials switches to `NotificationBuilder.cancel2`, matching the same switch in OAuth2CheckTask. A test should cancel a verification, start another, and confirm the second one runs and reports back. It should also confirm that a rotation mid-check still reattaches the thread.